TaskRunnable6 no longer compiles because `AppSettings` now exposes its default instance, bit field and action text as `DEFAULT_INSTANCE`, `bitField0` and `text`. Its action-text lookup should compile again with the same behaviour: use the text only when bit 0x40 is set, falling back to defaults.

Right now the runnable resolves the renderer's settings and checks bit 0x40 of `bitField` on that object, or on `AppSettings.DEFAULT` when the settings are null. It then reads `actionText` from the header's settings, again falling back to `AppSettings.DEFAULT`, and substitutes `FormattedText.DEFAULT_INSTANCE` when the text is null. `AppSettings` has been reshaped across the project. Other callers already use `AppSettings.DEFAULT_INSTANCE` and `bitField0`, and the click dispatcher now reads fields such as `command` and `trackingParams`. So the old names here no longer resolve.

I am only renaming three names: `DEFAULT` becomes `DEFAULT_INSTANCE`, `bitField` becomes `bitField0`, and `actionText` becomes `text`. The 0x40 mask, the null fallbacks at each level and the `HeaderContainer.DEFAULT` fallback all stay as they are. I could have added compatibility aliases on `AppSettings`, but that would split the naming the other callers now use. I still need to check that `text` really is the field that held the action text, not just a similarly named one.

A test should cover three cases:
- bit 0x40 set: the header's settings text reaches `setAction`;
- bit clear: formatted null text is passed;
- null settings or null header: the defaults are used without a crash.